When someone submits feedback from the notification, the "thank you" notification does not reliably appear on newer Android versions. Also, the user details sent with the feedback are often incomplete for profiles that store a single name and lack a last name, handle or event count. The feedback should carry the user's name and available details, and the confirmation should show on current devices.

Today the receiver builds `userInfo` from the stored user JSON using `getString` for every key, all inside a try block with an empty catch. The stored profile probably keeps the name under `UserProfile.nameKey`, and it may omit `lastNameKey`, `handleKey` or `eventNumKey`. So the first-name lookup throws, the catch swallows it, and `userInfo` ends up with only the id and email. Profile pic and event count are never reached.

I'll read the first name from `nameKey` and switch last name, handle and event count to `optString`, so a missing value becomes an empty string instead of aborting the fill. Id, email and profile pic stay on `getString`, so a profile missing one of those still stops the fill early. I'd rather not loosen that without knowing those fields are optional.

The thank-you builder uses the `NotificationCompat.Builder(context)` constructor with no channel. On Android O and later, a notification without a channel isn't shown. I'll pass the channel id "com.calrelor". I still need to confirm that a channel with that id gets registered before this posts, probably alongside the channel setup in the messaging service.

A test should:
- feed a user JSON with only id, email, name and profile pic, and assert that `userInfo` holds the name under `firstNameKey` and empty strings for the optional keys;
- check that the posted notification carries that channel id.